The speech engine has several ways to crash or hang. A session with the cloud enabled can wait forever for a cloud result when it is stopped on the path that stops the engines directly, because that path does not get the wait limit that applies after the recorder stops. Buffers can hit a missing WAV writer when a session id is set. Fusing n-best results fails when there are fewer semantics than recognitions. Creating a local-only engine fails on the missing cloud side. Each of these should degrade gracefully instead.

On the stop branch that calls controller.localEngine.stop() and controller.cloudEngine.stop() directly, nothing starts a cloud timeout. If the cloud never answers, the session never ends. After the recorder stops, the engine waits controller.timeout and then gives up. I want the same wait here. So when controller.cloudEnabled is set, I call cancelCloudTimer() first so no earlier timer is left running, then schedule a new CloudTimeoutTask on AITimer. The schedule call can throw IllegalStateException, probably if the timer is already cancelled. I catch and log it so that stopping the session still completes.

The other three are guards against missing data. The buffer handler writes to controller.wavWriter whenever params.getSessionId() is non-empty, but the writer may not exist, so it also needs a null check. In the fuse loop, nbestSem.get(i) throws once i passes the end of the semantics array, which happens when nbestRec is longer. opt(i) returns null there, and the entry is still built from the input, conf and source. The provisioning loop runs over both config/engine slots, but a local-only setup has no cloud config or engine. config.getProvision() then hits a null, so I skip any slot where the config or the engine is null. I should check that later code handling the engines already tolerates the null cloud slot.

Tests should cover four cases. A cloud-enabled session stopped on this path with a cloud that never replies should end with the timeout, and stopping twice should leave only one timer. A session id with no writer should still deliver the buffer callback. Semantics shorter than the recognitions should still produce fused output. Creating a local-only engine should succeed.